When I switch between lessons during one playing session and then go back, playback should resume where I left off in this session, not jump back to the position saved from an earlier study. A lesson I watch all the way to the end should be saved as position 0, so that it starts over next time instead of opening at its very end.

The resume logic in AdvancedPlayActivity probably takes a video's start position from the stored study record: here, V011 at 200. That works for the first video opened. But once I watch V011 up to 300, switch to V012 and come back, the stored 200 is stale. The position reached in this session has to take priority over the record. The test in PlayTest exercises exactly that: open course 0 at 200, advance 100 seconds, click item 1 (V012 should start at 0), advance 10, click item 0, and expect "第一讲 总则 300". The other half is what gets uploaded. When a video plays through to its end, the saved position should be 0 rather than its duration. Otherwise a finished lesson reopens at its last frame, and the user has to scrub back.

I keep the session's per-video positions in one place. Both the resume on switching and the upload read from it, so they cannot disagree. The test advances another 297 seconds, presses rl_back and waits for isFinishing. It then reads the third entry of the platform's "watches" and compares its positions as a sorted map: V011 should be 0 and V012 should be 10. Sorting through a TreeMap keeps the comparison independent of upload order. I still need to confirm that 297 seconds actually reaches V011's end with the test video's duration, and that reaching the end is detected reliably under the ticking timer.